The Firebase analytics helpers (sending events with an extra bundle, sending screen views) take the Context as a positional first argument. This reads awkwardly in Kotlin and differs between call sites. They should be called on the Context itself, with RssDetailFragment and the other callers updated so everything still compiles and logs the same events.

RssDetailFragment passes requireContext() as the first argument to sendEventWithExtraBundle, choosing YAANI_READ_COMPLETED or YAANI_READ_START from isReadEnd. In onViewCreated it passes the activity into sendScreenViewEvent with "Güncel/Tüm Haberler/RSS". The helpers are becoming Context extension functions in the utils file next to FirebaseEventHelper, so those calls need a receiver. The simplest fit is requireContext().sendEventWithExtraBundle(...) and activity?.let { it.sendScreenViewEvent(...) }. Keeping the let preserves the null guard on activity.

This fragment relies on the default eventLabel of "GAEvent", so the Firebase event name stays as it was. The extension also writes category, action, label and login keys into the caller's bundle, overwriting any values already there under those keys. BaseActivity, BaseFragment, NowPlayingFragmentViewModel, StoryFragment, YoutubeActivity, WebGameActivity, VideoDetailActivity and PlayerFragment need the same change. Any caller not updated yet still needs a look. A test should check that the read start and read completed events are logged under "GAEvent" with the expected bundle keys, and that the screen view is sent with the same name.